Several adapters and the station details screen build a new HashMap and then overwrite it right away with a map fetched from a list. This wasted allocation runs inside loops over line and filter data. Remove the redundant allocations without changing what any screen displays or filters.

In SpAdapter, the loops over Global.lineinclusion and Global.linefiltration each build a fresh HashMap<String, String>. The next statement replaces it with the element at index i, and that element is then compared against lin2 through its "line" key. The fresh map is never read, so it is pure garbage on every iteration. Declaring map and assigning it straight from the get call behaves the same and reads more clearly. The null and equals behaviour does not change: if get returns null, the map.get("line") call fails just as it does today.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers surmap and map in StationDetails, map2 there being declared at first use, and map and mapOrig in SpLineAdapter. No test should observe a difference. A quick run with inclusion and filtration lists holding a matching "line" value should pin down that the matching rows are styled exactly as before.